The click and menu handlers in the reminder screens are hard to read. In the set-reminder activity, each branch of the long if/else-if chains ends with a closing brace indented one level too deep, with the next `else if` starting on its own line below it. At a glance it is unclear where one branch ends and the next begins. I want these chains laid out in the usual `} else if (...) {` style, matching the other activities being tidied alongside it. Nothing the user sees or any handler's behaviour should change. This is readability only.

Today `onOptionsItemSelected` and the big click handler in this activity already branch on view and menu ids with if/else-if chains rather than a switch. The layout is the problem. Each branch's closing brace sits one tab deeper than the `if` that opened it, sometimes with a blank line after it, and the following `else if` or `else` starts on a fresh line. Read quickly, the misplaced braces look as if they close something nested inside the branch. In `onOptionsItemSelected` the chain runs home, `action_plus`, `action_tick`, then the fallback to `super`. It is padded with blank lines and stray braces, so the empty `action_plus` branch is hard to spot.

The cause is purely lexical. The chains look like a switch was turned into if/else with the braces left wherever the case bodies ended. The related gallery activity still has exactly that kind of switch on `R.id` values, and it is being turned into an if/else chain in the same sweep, probably so that resource ids do not have to be compile-time constants. So this file is not being restructured, only reformatted to match where the others end up.

I'll pull every branch closer up to the indentation of its `if` and join it with the following `else` on one line. I could add blank lines or comments between branches, or split the long click handler into helper methods per button group. Splitting would touch control flow and field updates such as `nineToOneSelected` and the click counters, and that is more than this task asks. Pure brace placement keeps it reviewable by eye and leaves every statement's order and condition identical.

One spot needs care. Between the `btn711LLayout` branch and the `btnOnlineBillLLayout` branch there is a comment about click-count parity toggling. Writing `} else if` there would either move the comment inside the previous branch or push it onto the `else` line. So I'll close that branch with a properly indented brace on its own line, leave the comment where it is, and keep `else if (id == R.id.btnOnlineBillLLayout)` on the next line. The other activity has the same pattern before its cancel-button comment, so I'll treat it the same way there. I also have to keep the brace count balanced. The odd indentation hides the true nesting, so I'll check that the inner `if (onlineBillClicks ...)`, mail, SMS and push toggles still close their own blocks before the outer branch closes.

Behaviour stays exactly as it is. The `action_plus` branch stays empty and still falls through to `return true`. `action_tick` still calls `showConfirmDialog` with the same arguments. Only ids not matched fall back to `super.onOptionsItemSelected`. In the click handler, the time-slot branches still call `clearDaySelections` before setting their tick. The day-picker branches still read the label text and call `showDayPicker`. The mail and SMS branches still set `mailMode` before toggling. The other activities in this sweep get the same treatment, and any files not yet covered probably still need a look for the same brace style.

Since nothing semantic changes, a compile plus a quick run through each button is the main check. If I add a test, it should pin down `onOptionsItemSelected`. It should return true for home, `action_plus` and `action_tick`, and only delegate for unknown ids. It should also pin that clicking a slot layout leaves exactly that slot's selected flag set, and that toggling mail, SMS or push twice returns the tick to invisible.